The notes screen has no end-to-end coverage for the full life of a page. A user should be able to create a note with a title and first text block, add a to-do block, edit its text and tick it off, which records them as the one who claimed it. They should also be able to delete a block, rename the page and give it an icon, pick a cover photo, rotate it and save it, and then delete the whole note. Without a test that walks this path, regressions in any step go unnoticed. The wanted outcome is one scenario test that exercises and checks all of it.

The test class already drives the app through a screen driver, using taps, typing and waitFor on visible text, plus helpers like last() and hold(). Existing tests cover things like quick records. Nothing exercises the notes pages panel from creation through deletion. I want one scenario test that follows a real user. It opens "筆記", taps "新增筆記", fills "標題" and "寫點什麼…", and builds the page. It adds a block and edits the newest one through last("編輯"), because several edit buttons may exist. Then it ticks the to-do from "待完成" to "已完成".

Checking that a completed to-do records who claimed it cannot be done from the screen text alone. The view model is not exposed by MainActivity, so I read its private viewModel field through reflection. Then I check that the second block in pagesPanel.blocks has data.claimedBy equal to currentProfile().id. Index 1 is right because the first block is the initial text block. The unchecked cast of the LiveData value needs a @SuppressWarnings("unchecked"). This is brittle, but it is better than adding a test-only accessor, since this change touches only the test.

For the cover flow, I create a small temporary PNG with ImageIO and tap "更換封面". Then I answer the picker with Robolectric's ShadowActivity, taking getNextStartedActivityForResult and returning RESULT_OK with the file Uri. After an idle, I rotate with "向右轉" and expect "90°" on screen, then tap "完成". The existing images() helper should reach 1, vm.pages.get(0).cover should be non-null, and the edited block "訂機票" should still show. That last check guards against the cover save wiping blocks.

The remaining steps cover block deletion, where tapping "帶護照" and then "刪除區塊" makes the text disappear. They also cover renaming through "更多" and "重新命名", expecting the combined "✈ 東京行" header, and deleting the page. The final wait requires vm.pages to be empty and the "新增筆記" empty state to be back. Afterwards the old title must be gone. I probably need to confirm that the imports for File, ImageIO, BufferedImage, ShadowActivity, Shadows, Activity, Intent, Uri and HomeViewModel/PageBlock are present in the file.